The history tab screen is built on unclear helpers instead of the standard Fragment API. Its view teardown sets an unexplained flag without calling the parent's teardown. Its title goes into the confirm text of the title bar, not the title text. Its strings and pager fragment manager come from opaque one-letter methods. I want it to use the normal lifecycle, resource and child-fragment calls, like the account screen now does, so it behaves correctly and can be read.

Right now onDestroyView assigns G = true and then nulls the binding, but it never calls super.onDestroyView(). I can't tell what G means, and skipping the parent's teardown is a real risk for lifecycle bookkeeping in BaseFragment. onViewCreated puts the "history" title into titleBar.confirmText. The back image is hidden, so the screen probably shows no heading in the place every other screen uses. Tab titles are read through F(...), and the TitledFragmentPagerAdapter gets its fragment manager from p(). Both names are unclear. The account screen has already moved to getResources(), onDestroyView/super and named EventBus calls, so I'll follow the same direction here instead of trying to decode each helper.

I'll call super.onDestroyView() before dropping the binding. I'll use getString for the title and both tab titles, and set the title on titleText. The nested ActivateHistoryFragment and FinishedHistoryFragment belong to this fragment, so the pager gets getChildFragmentManager(). A nested pager should not use the activity's manager. The title and fragment lists must still match by index and length. The getChildFragmentManager choice matters on recreate, because the pager's restored children should attach to this fragment. A test should check that the title appears in titleText, that the two tabs read "active" and "closed" in that order, and that destroying and recreating the view doesn't crash.